In onboarding, the payment-method step's view model gets its edit-card, add-card and back callbacks as direct method references on the onboarding flow host. Elsewhere the app wires the same callbacks through the shared booking-navigation adapters used when the fare selector is built. Because the two paths differ, onboarding can behave differently from booking when a user edits a card, adds a card or goes back. The onboarding step should route these actions the same way booking does, so card management behaves the same in both places.

Right now the inject method for OnboardingPaymentMethodFragment builds OnboardingPaymentMethodViewModel with onboardingFlowHost::goToEditCreditCard, onboardingFlowHost::goToAddCreditCard and onboardingFlowHost::goBack passed straight in. Step completion goes through a lambda that calls onboardingFlowHost.onStepCompleted(). The booking side probably routes edit, add and back through the function objects in app.booking.navigation2, going by the reference to BookingModuleProviders.provideFareSelectorService. So the two flows reach the host by different paths. Any extra handling those adapters do, such as a different back behaviour or how the add-card result comes back, is skipped in onboarding. I still need to open EditCreditCardFunction, AddCreditCardFunction2 and GoBackAltFunction and confirm what each one wraps.

I'll build each adapter around onboardingFlowHost and pass its ::invoke as the callback. The view model's signature stays as it is, and so do the other constructor arguments. Changing the host methods themselves would affect every other caller of the host. Copying the adapter logic into lambdas here would let the two flows drift apart again. Before doing this I need to check that each adapter's constructor accepts the onboarding host type, either directly or through an interface it implements, and that each invoke has the arity and parameter types the view model expects. AddCreditCardFunction2 is the one to watch, since there seem to be two add-card variants and I must pick the one booking uses. The step-completion lambda stays as it is. I'll add the three imports and extend the KDoc to say the callbacks are wired the way the fare selector wires them.

A test should build the onboarding view model through this component with a fake host. It should check that triggering edit, add and back reaches the host through the same adapters booking uses, and that choosing a card or Skip still calls onStepCompleted.